When a product is removed from the comparison screen, the comparison rows need to refresh to match the remaining products. Today the adapter keeps its rows private and fixed, so the removal handler cannot replace them. The rows should be refillable from outside so the table stays correct.

At present ProductCompareAdapter keeps a private final list named rows, which is the exact list passed to its constructor. onBindViewHolder and getItemCount read from it, and nothing outside the adapter can reach it. The removal handler in ActionClickDispatcher rebuilds the compare list from the fragment's getCompareList and expects to clear compareAdapter.items, add the new rows, then call notifyDataSetChanged. Those calls have no field to work on, so I am renaming the field to items and making it public. I considered adding a setter, but the dispatcher already uses clear and addAll on the field directly.

I am also copying the incoming rows into a new ArrayList. The caller's list might be fixed-size or shared, and clear/addAll on it would then throw or change the caller's data. Binding still reads through items. A test should remove a product and check that getItemCount and the bound titles match the rebuilt list, with the caller's original list left unchanged.